The Robolectric start harness fakes a signed-in user whenever it launches the main function activity. It writes a hard-coded user id "10001" and builds two card records by hand. That state does not come from the sign-in flow the app uses, so it can drift from what a real login produces. The harness should reach the main screen with the user id and cards that an actual password sign-in would give.

When the requested activity name ends with ".BJQLMainFunctionActivity", the harness puts user id "10001" into SharedPreferencesUtil. It then saves two TNPFeed cards to FeedCardProvider, built by a private card() helper that sets feed id, title and card type. All of this is made up inside the harness. If the account shape or the card fields that login fills in ever change, this setup silently stops matching them, and the main screen gets rendered from state no real user could have.

I'd rather obtain the account from the same sign-in path the login screen uses. SignInStandIn.signInByPassword returns an Account carrying userId and cards, so I can store those two values and drop the hand-built feeds. I'll pass a phone number and a password. Extending the helper with more hard-coded fields would keep the duplication, which is what I want to get rid of. With the helper gone, the TNPFeed and Arrays imports are unused and should go. The BackendStub is started before this branch, so if signInByPassword talks to the backend it should already be running. I still need to confirm whether it does, and that it accepts those credentials rather than throwing.

To check the result, I'd launch BJQLMainFunctionActivity through the harness and confirm the stored user id equals account.userId. The saved cards should match account.cards, and the activity should render the card list instead of the login screen or an empty state. The default LoginActivity path should behave as it did before.